On a character's profile, tapping the more icon and choosing Share puts up a loading indicator and then saves the profile as an image to the phone's pictures. The loading indicator should cover only the time the image is being drawn and saved. Once the image is saved and the success message appears, the indicator should go away so the user can keep using the profile. The creator's page has the same Share action and should behave the same way. There is no test yet that this flow saves exactly one picture and clears the loading when it finishes.

The Share entry in the profile's more popup, with id ln_share, starts a capture. By the time the feedback runs, a loading dialog is probably up. The card is drawn about 800 ms later and inserted into MediaStore. The feedback then goes through SaveFeedback.show(), which today shows only the success toast. Nothing on that path calls LoadingUtils.hideLoading(). If the capture views raise the loading before they draw, which I think they do, it stays up after the save.

I plan to end the loading inside SaveFeedback.show(), just before the toast. Every capture path already reports success through that one place, so both the character profile and the creator page get the fix from a single call. The other option is to dismiss the dialog in each capture view after the save callback. That repeats the same call at every site and is easy to miss when a new capture screen is added. I still need to check that hideLoading() does nothing harmful when no loading is showing, in case some other caller reaches SaveFeedback without one. A failed save probably takes a different path, so that path still needs a look to make sure it also ends the loading.

The test for the character profile signs in a creator and publishes a character. A second user opens the link, then taps the right icon and the popup's ln_share. It takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. Then it follows the activity for 1,000 ms, which covers the delayed draw. After that it checks that the content resolver received exactly one insert, to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that the dialog is no longer showing. The creator page gets a matching test, and the class doc is updated to mention the share job.